The resource image loader picks which image types to fetch by hard-coded numbers. The whole-object loaders walk a raw numeric range, and the child-action loaders ask for two raw numbers for the normal and pressed action images. These numbers duplicate image-type definitions that already exist in `ResourceUtils`, and nothing keeps the two in step. If a type value moves, the loader quietly fetches the wrong images. The loader should name the image types it wants through the shared definitions, and it should request exactly the same images it does today.

Today `ResourceImageLoader` has two `loadAllImage` overloads. Both loop `t` from 100 while `t < 104`. On each pass they ask `mResourceUtils.getImageUrl(resobj, t)` for a URL and collect the non-empty ones. If `startImageLoadJob(ImageLoadJob.LOAD_ALL_IMAGE, urls)` accepts the job, they loop over the same range again, call `loadImage` for each type and then `CheckJob()`. The overload that takes a `SparseArray<ImageSize>` looks up the size per type with `sizemap.get(t)`. The child-action loaders use the literals 105 and 106 for the normal and pressed images. They do this both when gathering URLs and when calling `loadImage`, once for a single object and once over every element of `getAllChilds()`.

The problem is that these literals encode knowledge that belongs to `ResourceUtils`. That class already declares named image-type constants, including `RES_IMAGE_TYPE_RES`, `RES_IMAGE_TYPE_ALL`, `RES_IMAGE_TYPE_ACTION_NORMAL` and `RES_IMAGE_TYPE_ACTION_PRESSED`. The loader ignores them. `getImageUrl` presumably switches on these same constants, so the loader and the URL lookup can drift apart without any compile error. The range loops are the most fragile part, because they also assume the loadable types are contiguous.

I'll replace each literal with the matching constant. The range becomes `RES_IMAGE_TYPE_RES` up to, but not including, `RES_IMAGE_TYPE_ALL`. The two action numbers become `RES_IMAGE_TYPE_ACTION_NORMAL` and `RES_IMAGE_TYPE_ACTION_PRESSED`. Another option would be to list the four resource types explicitly. I'm keeping the half-open loop instead, because it preserves the present structure and the `< 104` upper bound. That only holds if `RES_IMAGE_TYPE_ALL` really sits one past the last per-object type. Before relying on it, I need to confirm in `ResourceUtils` that `RES_IMAGE_TYPE_RES` is 100 and `RES_IMAGE_TYPE_ALL` is 104. I also need to confirm that the action constants are 105 and 106. If any of these differ, the replacement changes which images load, and I'd have to choose other bounds.

One edge case is the `sizemap` overload. It indexes the `SparseArray` by type. Callers build that map with keys that are either literals or these constants, so as long as the values are unchanged the lookups behave as before. A missing key still yields null from `sizemap.get`, exactly as now. The null and empty-string checks on URLs, the job-type arguments and the `CheckJob()` calls stay as they are. The inline comments that mention "100 to 103" and "105 and 106" stay too. They could go stale if the constants are ever renumbered, so I should probably reword or drop them.

Nothing else needs to change for the behaviour to hold. Callers elsewhere that pass these raw numbers into `loadImage`, or that build size maps, would benefit from the same treatment. That is worth a search, but it isn't required for this change.

A test should pin down that behaviour is identical. With a stub `ResourceUtils` that returns a distinct URL per type, `loadAllImage` should gather and load exactly the types from `RES_IMAGE_TYPE_RES` up to but excluding `RES_IMAGE_TYPE_ALL`, in ascending order, and skip empty URLs. The sizemap variant should pass each type's own size. The child-action loaders should request only the normal and pressed types for each child, and none of the per-object types. A simple assertion on the constant values (100, 104, 105, 106) would also catch any accidental renumbering.